In the microblog share screen, one press of Back should step the embedded web page back by exactly one page, and leave the screen only when there is no page history. Other screens that show web pages should behave the same way.

In MicroblogActivity, dispatchKeyEvent checks only that the key code is KEYCODE_BACK and that mWebview.canGoBack(). A real key press sends both a down event and an up event, and both pass that check. So each press probably calls goBack() twice and jumps two pages. I plan to react only to ACTION_DOWN. The up event then no longer walks the history, which keeps the existing dispatchKeyEvent override in place. I still need to check how the share activity reaches this handler, and whether other web screens have a similar override that needs the same fix.

For the test, I push three history entries onto the shadow WebView: HOME, NEWPOST and HOME + "m/signin". I then send one press as a down event followed by an up event, using a small pressBack helper in TestSupport. The test should confirm that the page is back on NEWPOST, one step, and that the activity is not finishing.